A listener registered for account info changes that unregisters itself from inside its own onAccountInfoChanged callback, for example a one-shot listener waiting for a login, breaks the notification pass. Listeners should be able to remove themselves during a notification while the login still completes and every listener still hears it.

AccountManager keeps its listeners in a plain ArrayList. The notification code that walks accountInfoChangedListenerList probably uses a for-each loop, so a listener that calls unregisterAccountInfoChangedListener(this) from inside its callback changes the list mid-iteration. That likely ends in a ConcurrentModificationException or in the next listener being skipped, and the login flow that fired the event is exposed to it. I could rework the notify loop to iterate over a copy or walk backwards. Switching the field to a CopyOnWriteArrayList is simpler. Its iterators read a snapshot, so removal during a callback is harmless. Writes are rare and reads are frequent, which suits a copy-on-write list. The documented contract should still hold: listeners are notified in registration order, and null and duplicate listeners are ignored. I still need to check that the register method's duplicate check and the unregister method work the same on the new list.

A test should pin down the self-unregistering case end to end. It registers an anonymous listener that records accountInfo.getUserId() and then unregisters itself. It performs a login and asserts that the recorded id equals the id login() returns. That proves the callback ran exactly once and the login survived.